In the shopkeeper list, choosing a shopkeeper to buy from or sell to should open the buy/sell sheet for that shopkeeper and side. The sheet should start at the shopkeeper's discount price for that side and show the matching Buy or Sell label. It should also start in normal-deal mode each time it opens, so the user can review the deal and submit it from the sheet.

The listeners already read and write activity state under the names I'm settling on. The confirm listener reads `dealSheetBinding` and `isOrderDeal`. The tab listener resets `isLastPage` when a tab changes and flips `isOrderDeal`. The amount watcher reads `isOrderDeal` and `item`. What the activity lacks is a public `isLastPage` flag and one entry point that builds the sheet from the `shopkeeper` and `dealType` the caller has stored.

I'll add a `startDeal` method that does the following:
- It clears `isOrderDeal` and `forceOrderDeal`, so a sheet reopened after the order tab was used does not carry that mode over.
- It inflates `BuySellDealSheetBinding` into a `BottomSheetDialog`.
- It takes `buyDiscountPrice` for BUY and `sellDiscountPrice` otherwise, treating empty as 0 and stripping commas before parsing.
- It calls `bindDealSheet` and fills `currentPriceInput` with the thousands-formatted price.
- It sets the button label and calls `setupTabs`.
- It attaches `DialogConfirmClickListener`, with action 0 for BUY and 1 otherwise.

Rather than validating every input up front, I wrap the whole method in a try and log through `ErrorLogger`. That way a malformed discount string or a missing shopkeeper logs the error and simply leaves the sheet unopened.

Any `dealType` other than BUY is treated as the sell side, for both the price and the action. Callers must set `shopkeeper` and `dealType` before calling this method; the callers still need a look. Tests should cover:
- an empty discount giving 0
- comma-formatted prices
- the Buy or Sell label
- the action index
- `isOrderDeal` being false on reopen